When SMS birthday greetings are on and someone due today names a template that no longer exists, startup breaks on that person. The remaining greetings for the day are not sent either. Such a person should instead get the usual "Message cannot be delivered" alert, and everyone else should still get their message. Startup is also careless with resources in other ways: record stores and SMS connections are left open, slots for records that fail to load sit empty in the people arrays, and the alert tune may not be stopped before the home screen appears.

In the SMS loop, each person due today has their template looked up by the name in their notes field through `loadRecord`. That lookup gives null when no template has that name. The call to `chosenMessage.getBody()` sits before the try block, so the null dereference escapes the catch that reports "Message cannot be delivered". Startup breaks there, and every later person in `todaysPeople` is skipped. There is a second fault: when `loadRecord` throws `StorageException`, `chosenMessage` keeps the previous person's template. That person would then receive someone else's greeting.

I will move the `getBody()` call inside the existing try. A missing template then lands in `catch (Exception)`, the alert is shown, and the loop goes on. The catch around the lookup will reset `chosenMessage` to null so no stale template carries over. I prefer this to a separate null check with its own message, because the existing alert already covers "could not send" and the user sees one consistent outcome. A test should pin this down. It should enable SMS, add today's person whose notes point at a template that does not exist, and answer the first alert. It should then assert that the alert text is exactly "Message cannot be delivered" and that the other person's greeting is still in the outbox.

On the way through I am fixing the leaks around it. The existence probes for "Settings" and "Template" open a store just to see whether it throws, and then drop it open. They should close it straight away. The three loops that read people records never destroy `baseManager` or close `recStore`, so both get released once the loop finishes. After a successful send the `MessageConnection` is closed as well. That close only runs on the success path, so a send that throws still needs a look later.

The people arrays are sized up front, but `i` only advances when a record loads. Any failed load leaves null slots at the end. The counting and filtering passes then walk `people.length` and would dereference those nulls. Instead of null-guarding every pass, I will add a small helper that copies out the first `i` entries. I will apply it after each of the three load loops, so later code sees only real entries. That helper holds the edge case of zero loaded records too, giving an empty array.

The alert tune has a race. `startApp` closes `player` if it is set, but the thread that creates the player may not have reached that point yet. The tune would then keep playing over the home screen. Joining `processAudio` after the alert dialog means the player is assigned, or never will be, before the close check runs. The comment there will explain this. I also need to look at whether `dialog.show()` blocks, because the join comment assumes the tune plays until the alert is dismissed.

In the audio thread, an `IOException` while opening the chosen file shows an alert but then falls through and tries to play anyway. Returning straight after the alert stops that. Then the join finishes with no player set, and the close in `startApp` is simply skipped.